On the attention tab's horizontal strip of recommended users, tapping or following a recommended user can fail or crash once the avatar images load. Each avatar's attached user record gets clobbered by the image loader, so the strip's click handling no longer finds the right user. Recommended-user interactions should work reliably whether or not the avatar has loaded.

Right now AttentionSrcollView inflates one item per RecommendFollowBean and stores the bean on ivUserAvatar with the plain setTag(Object). Glide also uses a view's default tag to track its image request. When the avatar loads through Glide, one of two things happens. Glide overwrites our bean, so any later getTag() cast to RecommendFollowBean fails. Or Glide finds a non-request object in the tag and complains. In either case the data we rely on is gone.

The least disruptive fix is to store the bean under a keyed tag, using R.id.ivUserAvatar as the key. That id already exists, so no new resource is needed. Glide's default slot then stays free for it. I'll leave a short comment so nobody reverts it to setTag(Object). Every place that reads this tag back also has to switch to getTag(R.id.ivUserAvatar). Those reads probably live in the click listeners in this class, and I still need to check for others. A test should open the attention page with recommend-follow data, let the images load, and then click an avatar or follow button. It should confirm there is no crash and that the bean resolves correctly.